The GL effect that renders filtered video frames, VideoRenderer together with its factory, takes an export progress listener as its settings. That ties frame rendering to the export flow, so the effect cannot easily be used anywhere that has no export listener. The renderer should depend only on a render context type in the export package. It should receive the data it needs for rendering, not a progress callback.

Today VideoRenderer keeps a public final field `settings` typed as ExportListener. Its constructor takes that listener as `exportProgressCallback`. VideoRendererFactory also stores an ExportListener in its own `settings` field and passes it through. So the shader program's dependency is typed as a progress listener, even though the renderer only uses it as a holder for render settings. I want both classes to take a `VideoRenderContext` from `app.video.export` instead. Swapping only the type of the field and the constructor parameter keeps the rest of the wiring the same: the super(false, 1) call, the pipeline setup and the identity matrix. That is less churn than, say, passing individual values into the constructor.

Other code has to follow. Callers that construct VideoRendererFactory must now supply a VideoRenderContext. Any use of `settings` inside the renderer probably relies on members the new type needs to expose, and I still need to check each one. The parameter names `exportProgressCallback` and `exportListener` stay for now, though they are misleading. A test should build the factory with a context and check that the renderer it creates sees the same `settings` instance.